The hand-written navigation directions no longer build against the updated navigation library, whose `NavDirections` now exposes the action id and arguments as properties rather than overridable getter functions. Every directions class needs to conform again so the app compiles. The same destinations and bundle keys must still be sent. Callers also want a uniform way to reach each directions companion.

Right now the two directions classes in `TransferHistoryLandingDirections` override `getActionId()` and `getArguments()` as functions. They return `R.id.action_transfer_history_landing_to_qris_transfer_filter_history` or `R.id.action_transfer_history_landing_to_qris_transfer_download_period`, plus a freshly built `Bundle` of `origin`, `scenario` and, for the filter action, `transactionStatus`. The updated interface probably declares `actionId` and `arguments` as `val`s, so these function overrides now override nothing. I'm turning both into properties with custom getters instead of stored vals. That way each read still builds a new mutable `Bundle` and the action id, just as before, and the bundle keys and default empty strings stay exactly as they are. Kotlin callers that already use property syntax need no change.

The same mechanical conversion has to happen in every `NavDirections` implementation across the project. That includes the payment, camera, remittance, loan, crediting, promo, overseas, debiting and face-verification directions. I'm also giving the companion a getter that returns itself, so callers get one consistent handle on it across directions classes. A test should check that each directions object reports the expected `R.id` as `actionId`, and that `arguments` carries the same keys and values, including the empty-string defaults.